When an import of a resource bundle group fails or yields nothing, the Import RBG wizard still pops up the information dialog as if the import succeeded. That misleads the user. The success message should appear only when a group was actually imported and saved.

In the wizard's doUpdateUI, the null check on serverOperationObject guards only the save through AlraNoLibraryModel.getRepositoryServerNode(). The Display.getDefault().asyncExec call that opens MessageDialog.openInformation sits outside that check. So when the server operation hands back null, nothing is saved, yet the user is still shown the information dialog. That dialog probably confirms the import, which is wrong when no group came back.

I could wrap the asyncExec block in the existing if as well, but that nests the whole dialog runnable. Returning early when serverOperationObject is null is simpler: it keeps the save and the dialog on one flat path behind the same null check. Nothing else in the method needs to change. A test should pin down that a null result opens no dialog and triggers no save, and that a real TWResourceBundleGroup is saved and still gets the information dialog.